The near-by fragment builds its tab pages ("附近门店" and the other tab) with the activity's fragment manager instead of its own child manager. The pages should belong to the near-by fragment, so they follow its lifecycle. The store tests must still be able to find those pages.

The adapter in the near-by fragment is given getFragmentManager(), so the store pages are registered with the activity's manager rather than owned by the fragment that hosts the ViewPager. Nested pages belong in getChildFragmentManager(), so I am switching the adapter to it. That move breaks TopicStoresTest: its fragment(Activity, Class) helper only looks through getSupportFragmentManager().getFragments(), so it would no longer reach the store pages and would throw "no …".

I would rather not hard-code a lookup through the near-by fragment by class. Instead I will make the search walk down the tree: an overload that takes a FragmentManager, checks each fragment and then recurses into its child manager. It returns null when nothing matches, and the Activity entry point keeps throwing the same AssertionError. Before recursing I check isAdded(), because getChildFragmentManager() throws on a fragment that is not attached. Tests should still find top-level fragments, and should now reach the pages nested under the near-by fragment.